Now that the question's keyword and image lists are typed as strings, the completed-request detail screen still casts each entry to String by hand. Those casts are noise and hide the types. The screen should read the entries directly, and tags and images should look exactly as they do today.

Right now the completed-request detail screen pulls each keyword from `detailModel.getQuestion().getKeywords()` with an explicit `(String)` cast. It does this inside a try/catch that prints the stack trace and skips any entry that fails. `ShowImages` does the same cast on `getImages().get(i)` and then calls `toString()` on the result. The lists on the question model are probably typed as String lists now, so these casts add nothing. The sibling request-detail activities and the label list in the add-problem screen get the same cleanup, and there the `LableModel` import goes away.

I just drop the casts and leave the loops, the try/catch and the dot-to-slash path rewrite alone. Behaviour should not change. If a non-String entry ever reaches a keyword list through an unchecked path, the compiler-inserted cast still throws, so the catch still skips that entry. A test should check that the tags match the keywords in order. It should also check that at most `imageView.length` images load, with each path's dots turned into slashes.